On the dream-posting screen, some failures happen silently. When image compression fails before upload, or the request that creates the dream order fails, the user gets no feedback. Cropping the main image can also fail without any message. Each of these failures should tell the user what went wrong, so they don't sit waiting or think the action worked.

The compression listener's onError is empty, so a failed compression before upload just stops with nothing on screen. The StringCallback's onError for the order-creation request is empty too. In onActivityResult, the branch for the main-image crop only handles a successful crop: it loads the UCrop output into fb_bm_lin_camera_main and stores main_scale. When resultCode is UCrop.RESULT_ERROR, nothing happens. There is a separate `case UCrop.RESULT_ERROR` label in the switch, but that switch runs on the request code. Probably it never matches a crop failure that comes back under the main-image request code.

The fix is a short Toast in each of the two onError callbacks ("图片上传失败" and "生成造梦订单失败"). For the crop, I add an `else if` on UCrop.RESULT_ERROR that takes UCrop.getError(data) and passes it to Method_java.getInstance().handleCropError, using the same helper the rest of the app probably uses. I still need to check that handleCropError copes with a null throwable. Both callbacks likely run on the main thread, but that is worth checking before calling Toast from them. A test should force each failure and check that its message appears.